Selection feedback for statechart figures such as the final state, history state and branch is filled with a translucent overlay whose opacity is a bare number in each class. Tuning that transparency means finding and editing every copy. Feedback opacity should be defined in one shared place so all figures stay consistent.

Right now FinalStateFeedback paints its feedback by switching the background to the foreground color, saving the current alpha, and setting alpha to a literal 30. It then fills an oval the width of the bounds, and afterwards restores both the background color and the alpha. HistoryStateFeedback and BranchFeedback repeat the same literal. Nothing ties these values together, so changing one leaves the others behind. Other feedback classes probably repeat it too, and they still need a look.

I'll put a single ALPHA_FEEDBACK value on FigureConstants and use it in each of these paint methods in place of 30. That needs the import added where it is missing. A shared constant fits better than a helper method, because the surrounding save-and-restore pattern stays exactly as it is and only the value moves. If the constant keeps the value 30, the rendering stays the same. A simple check is that each feedback's alpha resolves to FigureConstants.ALPHA_FEEDBACK and the previous alpha is restored after painting.